The menu's search tile ignores who is signed in. It searches products across every supplier, including suppliers that don't trade with the user's company. When a found product is tapped, Order opens with an empty account reference. The search should be limited to suppliers of the user's company, and a tapped product should open Order for the user's own account, as browse already does.

SearchAndOffer builds the ProductSearch message with the typed keyword, supplier "-1" and blanks for everything else. The company and account slots in productSearchMessage are therefore empty. Because of that, the server probably returns products from every supplier. onItemClick also passes an empty string as the account ref to ProductSearch.orderIntent, so Order starts with no account. The browse path already passes cmpID and accountRef. I'll fill the same slots from SwiftCloudApplication rather than pass new extras into this activity, because sign-in and the menu already store both values there. The application exposes getAccountRef but has no getter for companyId, so I'll add getCompanyId next to its setter. Both values go into the tenth and eleventh arguments. I still need to check that these are the company and account positions in productSearchMessage. The scan extra uses the same request, so it gets the same scoping.

The test should set company C1 and account MIV001 on the application, then search "kg" and assert the exact list. Strong White Flour 16kg must be absent, because its supplier trades only with Northside Bakery. The test should then tap the first row and check that the started intent carries "MIV001" under accRef. If these values are unset, the calls probably just send nulls or blanks, the same as before, but I haven't confirmed that.